Saving or unsaving a story through its save action link in the living room feed does not redraw the story's row, so the row keeps showing the old saved state until something else refreshes it. Once the save succeeds, the row should be redrawn to match.

StoryRowWithClickListener currently extends ResultCallback2. Its constructor passes the save button utils, the save action coordinator, the error reporter, context, node, surface string, story props and an extra click listener to super. It also keeps an AdBreakController3 and a second FeedProps of its own. Nothing in it reacts to how the save ended, so the row never learns that the node's saved state flipped. The base class it needs is the save-link click handler. That handler already toggles SAVE or UNSAVE through the coordinator. It passes itself as the result callback and gives subclasses empty onSuccess and onFailure hooks.

I switch the parent to SaveActionLinkClickHandler and override only the no-argument onSuccess, calling controller.refreshFeedUnit(feedProps). I refresh with feedProps, the row's own props, rather than the story props handed to super, because the row is the unit being redrawn. onFailure stays a no-op, so a failed save leaves the row as it is. A test should check two things: that one successful save triggers exactly one refresh with the row's props, and that a failure triggers none.